The activity for adding waybills to a vehicle load on the PDA is out of step with the shared helpers it relies on. It still calls the vehicle search dialog, the encrypted-value helper, the scan-record helper and the procedure-name constants by names that the rest of the app has moved away from, so it probably no longer builds against them. It should be brought back in line, with unchanged behaviour. Picking a vehicle, saving the load, recording failed scans and showing the driver's number should work as before.

Today the activity opens VehicleSearchDialog when the vehicle number field is tapped, switches on free input with setAllowInput(true), and registers an anonymous VehicleSearchDialog.OnVehicleSelectListener. The dialog itself exposes setSaveMode and setListener taking a VehicleSelectListener, and DispatchPlanActivity is being moved to those same calls. So I switch this call site to setSaveMode(true) and setListener with a VehicleSelectListener. The OnClick(Object item) body stays as it is, including the branch where a String is a typed plate.

The other stale references follow the same pattern. The driver's mobile lookup in fillChauffeurMobile calls EncryptedValueHelper.decryptValues. Every other caller I am touching, in CarrierSearchDialog, AddFaHuoKeHuActivity, ManualAccountingActivity, AppHelper and VehicleSearchDialog, now goes through processValues with the same RequestCallback, so this one should too. When a scanned waybill isn't on the route or is already in the list, the failure path records the scan with PdaScanHelper.saveFailedCode. I change it to savePdaCode with the same three arguments. I still need to confirm that method exists with that signature. The load save builds a ServiceRequest2 from ProcedureNames.SAVE_PACKAGE_LOAD, which I point at addFcdSinglePda. I should check that this constant names the same single-load save procedure, so the server sees the same parameters (inonevehicleflag, vehicleno, unitstr and the weight, volume and barcode strings).

In the per-package loop the share ratio is NumberUtils.toFloat(pkg.getLoadqty()) / NumberUtils.toFloat(remainQty). The loaded count and the remaining count are probably plain numbers already, so a direct float cast does the job and drops the helper dependency. I still cast both sides to float so that integer division can't truncate the ratio to zero. Otherwise loading 3 of 6 pieces would send 0 instead of half the weight. A remainQty of zero would now give an infinite or NaN ratio instead of whatever toFloat produced. I need to check whether the loop already skips that case before relying on it. The rule that a positive load weight or volume on the package wins over the proportional value is untouched.

To test this, I want a compile of the module, then a check that picking a listed vehicle fills the vehicle and driver fields and that typing an unknown plate is still accepted. Loading 3 of 6 pieces of a 120 kg waybill should send 60 kg in weightStr. A scan that doesn't belong to the route should still alarm, show the error and save the record. The driver's phone should still come back unmasked through the callback.